Once a player has signed in to Google Play Games, a later launch after the stored sign-in has expired should not interrupt them with the sign-in screen again. The game should quietly renew the sign-in in the background, as it does on launches while the sign-in is still fresh, and report that it signed in.

The existing test covers two cases. On the first start the silent attempt fails ("Could not sign in silently") and the sign-in screen opens. On the next start, "Already has a valid account" is logged and no activity is started for a result. The sign-in freshness seems to come from a `sign_in_time` value in the `google_sign_in` shared preferences. When that value is old, the code probably treats the player as never signed in, or else goes straight to the interactive flow. That breaks the promise that only the first start shows a screen. The fix I want is that an expired record triggers the silent sign-in first, and the screen is used only if that fails.

In the test I force expiry by writing `sign_in_time` as 0 and committing. I clear ShadowLog and start a new activity. Then I check that "Signed in to the games platform" is logged and that `getNextStartedActivityForResult()` is null on that activity. I also rename the test to say "next ones", plural.